The height-aware occlusion checks in PointBlock (canStep and the two other tests that follow the same pattern) and the ground-offset calculations in PlayerModel crash with a ClassCastException. This happens whenever the grid node under a point holds a payload that is not an AreaBlock. Any payload type should be allowed to sit under a point or player. If it is stackable, its height should add to the point's height; if it is not, the offset should stay at zero. Rendering and movement over mixed tiles should then work without exceptions.

Each of these sites looks up the PooledNode at the point's tile. If one exists, it casts node.payload to AreaBlock to read stackable. When stackable is true, it passes node.payload.computeHeight(...) plus the point's own computeHeight(...) to grid.occluder.testPointAtHeight. PlayerModel instead uses that height as groundOffset. The cast is the only thing tying these paths to AreaBlock. computeHeight is already called on node.payload without a cast, so the payload's declared type clearly carries height. A node holding any other payload type throws before the null-safe logic can help.

One option is an instanceof guard at every call site. That scatters type checks across PointBlock and five places in PlayerModel, and it silently treats every non-AreaBlock payload as non-stackable. The cleaner fix is to make stackable readable on the payload's declared type, next to computeHeight, and read node.payload.stackable directly. That means moving or declaring the field on the common payload type, which touches files beyond these two. Its default for other payload types needs a look; it should probably be false, so their behaviour matches "does not block."

The null-node check stays as it is. A node whose payload is itself null would still fail, and I should confirm that never occurs. A test should put a non-AreaBlock payload under a point and a player and check for no exception. With stackable false, the plain test should run and the offset should be 0. With stackable true, the summed height should reach the occluder.